The no-argument run() in Public_Holidays_2022 names its call-context local `$ctx`. The $-prefixed name is awkward to read and breaks with the plain naming now used in other form classes. I want it renamed to a readable, consistent name, with behaviour left exactly as it is.

Today run() gets the current CallContext and saves its consumer. It swaps in VoidConsumer.instance so output is discarded, and calls run with the context. It catches any Throwable into th, then passes the context, th and the saved consumer to ModuleBody.runCleanup. The only problem is the `$ctx` local, which reads like an internal or generated symbol. The other form classes are moving to `context` for the CallContext and `consumer` for the saved Consumer, so I use `context` here. The existing `consumer` local already fits that scheme and stays.

This is a pure rename, so the control flow stays as it is. I must change every use: the consumer save, the VoidConsumer assignment, the run call and the runCleanup call. `context` probably doesn't clash with a field in this method's scope, but I'll check. No test needs to change. Compiling, plus a check that output is still discarded and cleanup still runs on exceptions, is enough.